Looking up a tender by an id that does not exist throws an exception instead of returning nothing. The lookup should return null for unknown ids. Separately, the date-range tender query builds a start-of-day boundary that keeps the current milliseconds. It should begin exactly at midnight so that no tenders are missed at the edge.

In TenderDaoBean.findTenderById, em.find returns null when no TenderBean has the given id. The code still passes that result straight to resolveLazy, which probably dereferences it and throws. The manager's findTenderById has the same pattern on top of the DAO, so both layers need a null guard. I'm guarding at the call site instead of inside resolveLazy, so resolveLazy keeps assuming a real entity. A test should ask for a nonexistent id and expect null with no exception, and should also check that an existing id still comes back with its lazy fields resolved.

The year-based query builds startDate from Calendar.getInstance() and zeroes the hour, minute and second, but not the millisecond. The lower bound can therefore sit up to 999 ms after midnight, and a tender stamped exactly at midnight on the first day may be left out. Zeroing MILLISECOND fixes that. endDate is built the same way from Calendar.getInstance(), and how it is set still needs a look. A test should include a tender at exactly midnight of the start day and check that the query returns it.